When loading stations fails on the station selection screen, the error goes unhandled and the app can crash. A failed station load should be logged, not crash the app, so users aren't kicked out and developers can see why loading failed.

Right now getStationsLiveData observes getStations.invoke() on the main thread and subscribes with only an onNext consumer, liveData::setValue. If the stream errors, for example from a network or parsing failure in the use case, RxJava has no error consumer to call. It probably routes the error to its global handler, and by default that rethrows as an OnErrorNotImplementedException and takes down the app. The fix is to pass an error consumer to subscribe that logs with Log.e, using TAG and the message "Could not load stations". That means importing android.util.Log. I also need to check that TAG is actually defined in the class.

I could push an error state into the LiveData or change the return type to a result wrapper. That would ripple into the fragment and whatever observes this, so for now I keep the LiveData contract as it is. On error, the LiveData simply never gets a value, and the UI stays in its initial state. The disposable is still added to mDisposables either way. A test should make GetStations emit an error, then check that nothing is thrown and the LiveData value stays null.